The delivery-address list adapter's delete and set-default requests use Rx calls with unclear names (`rx.h_2`, `.l(n9.a_2.b())`, `.e(d9.a_2.b())`, `.j(...)`). These probably don't match the RxJava 1 API the project builds against, and nobody can tell which threads the work runs on. Both requests should read as plain RxJava, with the network call on a background thread and the callbacks on the main thread. Behaviour should stay the same.

Today both requests in `DeliveryAddressAdapter` go through `HttpMethod.getInstance(context).create(ApiService.class)`. One is the delete confirmed from the dialog (`deleteReceiving`). The other is the default toggle, which only fires when `item.getSelected()` is "0" (`setDefaultReceiving`). Each chain calls `.l(n9.a_2.b())`, then `.e(d9.a_2.b())`, then `.j(new h_2<ResultBean>() {...})`. Those names are unclear. From their position and the callbacks they carry (`onNext` and the others), I read them as subscribeOn, observeOn and subscribe with a Subscriber. The two scheduler arguments are probably the IO scheduler and the Android main-thread scheduler. That reading is an inference, so it still needs a check. The same pattern appears in other adapters and activities, such as `InvoiceHeadAdapter`, `UnitAdapter` and `PasswordUpdateActivity`, and they are being converted the same way. This file should match them.

I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<ResultBean>())`. I'll also replace the `rx.h_2` import with `rx.Subscriber`. A wrapper helper might look tidier, but a shared helper would be a wider change than swapping the calls in place. The callback bodies stay as they are. The in-code comments say that neither request edits or redraws the list itself, and that should still hold. The returned `Subscription` should still be produced for whatever code keeps hold of it. A test should check two things for both delete and set-default: the request runs off the main thread, and `onNext` runs on the main thread. It should also check that an already-default row (not "0") sends no request.